Casting switches in CastUtils still read CMS keys ("cms_cast_enhance_enable", "cms_cast_transcode_mode") that no remote config defines. Behaviour should stay exactly what the CMS defaults already give: enhanced casting on, transcode mode empty. The code should stop depending on keys nobody sets.

Right now isEnabled() asks CMSService for "cms_cast_enhance_enable" with a default of "1" and compares the result to "1". getTranscodeMode() asks for "cms_cast_transcode_mode" with a default of "" and turns null into "". The project names no remote key for either value, so in practice they always fall back to those defaults. The same cleanup is under way in other switch classes: CmsSwitch, SearchWindowUtil, UserFeedbackController, PelveDorSwitch and OperatorConfig all stop reading keys the tree never defines.

I'll keep each default exactly as it is. isEnabled() becomes a constant true and getTranscodeMode() a constant empty string. I also add a class comment noting that values with no remote key stay at their defaults. I won't change the meaning to "off", because callers treat enhanced casting as on by default. The old method comment ("on unless CMS turns it off") now reads stale and probably deserves a second look.

CMSService still seems to be used by the other helper, so the import probably stays. The URL-encoding helper doesn't change. A test should pin isEnabled() to true and getTranscodeMode() to "".